The timetable screen's field pointing back at its own activity is named `activity`, which hides what it is and reads like a reference to some other screen. It should be renamed `self`. Code that opens the time-period and edit screens from the timetable has to follow the new name so it keeps working. This is a naming cleanup only, and both screens should open exactly as they do today.

Right now TimetableClickListener reaches TimetableActivity's own-instance field through `timetableActivity.activity`. It uses that field as the context for AppUtils.openActivity in mode 0, which opens TimePeriodActivity. In the default case it uses it for openActivityWithBundle, which opens TimetableEditDetailsActivity with a bundle that puts `currentDay` under "selectedDay". The field is being renamed to `self` on the activity, so this listener has to use the new name or it won't compile. The bundle, the modes and the target classes stay as they are.

Other readers of that field probably exist elsewhere in the project. Those still need a search to catch them. This is part of a wider naming pass: TimetableItemClickListener, for example, moves from `updateSelection` to `updateTimetableFromFields`. Its nearby comment still says "updateSelection", and that may be worth fixing as well.

A Robolectric test should pin down the behaviour. Tapping the time-periods entry should start TimePeriodActivity. Adding from a chosen weekday tab should start TimetableEditDetailsActivity with "selectedDay" set to that day.